Across the widget and action code, the results of lookups such as `findByContentManagementId` and `findByName`, and of `Class.cast`, are wrapped in explicit casts to their own declared type. These casts are now redundant noise and cause compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In `WidgetSubmitEvent`, `getContentInstance` and `getContentType` check `isInstance` and then call `ContentInstance.class.cast(_mo)` or `ContentType.class.cast(_otype)`. They also wrap that result in an explicit cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern appears where `ContentType`, `ContentInstance` and `Channel` results from `findByContentManagementId` or `findByName` get cast. Those call sites compile without the cast, so the lookups probably already return the concrete type. That is worth confirming before I rely on it.

The cleanest fix is to drop the redundant casts everywhere rather than suppress the warnings. Behavior stays the same: the `isInstance` guard still makes `getContentInstance` and `getContentType` return null for a null or mismatched object. A null lookup result still flows through unchanged. One comment in `ContentInstanceLogic` still says "This cast throws ClassCastException", and once the cast is gone it is stale, so it needs updating. No new test is needed beyond confirming the build compiles cleanly and the existing behavior tests still pass.